In the note editor, text that lands in the title field without the user typing it, such as a title taken from the body's first line, is treated as if the user had written it. The title should count as the user's own only when the user actually edits it.

The editor's title field in NewGenericFragmentActivity needs to tell a user edit from a programmatic fill. Today FocusChangeListener only handles the tab-row title kind: gaining focus starts a rename and losing it commits the title. Nothing ties the editor's title watcher to focus. So any setText on the title, such as the one that copies the body's first line, probably fires the same watcher as typing, and the title looks user-chosen.

I am adding a kind 0 to FocusChangeListener whose target is the activity. On focus it adds activity.titleWatcher to activity.editText, and on blur it removes it. The activity gets a titleWatcher field, a SwitchTextWatcher of kind 5, where keyboardListener used to be. I prefer this to a "setting programmatically" flag around every setText, because programmatic sets come from several places. One catch is text restored while the field already has focus, which would still reach the watcher. I also need to check that editText is the title field, and that the listener is registered with kind 0. Tests should check that typing while focused marks the title as the user's, and that filling it from the body does not.